The command broadcast receiver sends each incoming command through separate static dispatch helpers whose names do not match what commands 1–4 carry: page progress, job state, scan events and device search results. Each command should reach the client's own handler for that event type, so the routing is readable and listeners get the right callbacks.

Right now CommandReceiver pulls the extras bundle and, for each command code, calls a static helper on PrintServiceClient: dispatchResult, dispatchList, dispatchError and dispatchProgress. Those names say little about what each code means, and command 4's search results go through something called "progress". The client already has instance methods that do the real work (handleProgress walks pagesByToken for the page listener, and the job-state and scan paths read JOB_ID/NEW_STATE and the SC_* flags). So I'll have the receiver call those handlers on sdk directly: 1 goes to progress, 2 to job state, 3 to scan events, and 4 to search events, still only when IS_ASYNC is set. That is simpler than renaming the static helpers and keeping the extra step.

handleProgress is private today, so it has to become package-private. TokenReceiver, which deals with the synchronous search case (IS_ASYNC false, TOKEN matching), should call the same search handler so the async and sync paths stay the same. Whether the old static helpers have any other callers still needs a look before they go. A test should send each command code and check that the matching listener fires. It should also check that command 4 without IS_ASYNC is ignored by CommandReceiver and is still handled by TokenReceiver when the token matches.